The error handler in UMOJsonHttpResponseHandler names its HTTP status parameter `stateCode`. The parent `onFailure` and the rest of the HTTP code call the same value a status code, so the handler reads inconsistently. Rename it to match the accepted HTTP term. This is part of a wider naming cleanup across the project, and it must not change which toast a user sees for any status.

Right now `handleError(int stateCode, JSONObject errorResponse)` branches on `stateCode`. A value of 0 shows the no-network toast and returns. For 400, 401 and 500 it tries to read errorCode and errorMsg from the response. For 402 to 499 it shows the client-error toast, for 501 to 599 the host-error toast, and for any other code besides 400, 401 and 500 the unknown-state toast. The name "state" is just a slip for "status". It sits awkwardly next to `onFailure(statusCode, ...)`, which calls it, and it makes the method harder to search and read. I'm renaming the parameter and every use of it to `statusCode`, and leaving every comparison exactly as it is. Rewriting the chain as a switch or range checks is tempting, but that would mix a behaviour risk into a pure rename. The same cleanup pass covers other files, such as `pair` in UMOHttpService and `available` in MenuLoad. The parameter is private to this method, so no callers outside it need updating. A test should feed 0, 400, 450, 503 and 700 and confirm each still produces the same toast or errorCode path as before.